The injection component that wires the crack-detection, captcha and intro activities still refers to Dagger, javax.inject and Glide types by short, unclear names: its null checks, its single-instance provider wrapping, its provider fields and its Glide request manager all use these names. They are hard to read, and the build probably cannot resolve them against the libraries it uses. I want this component, and the sibling components that share the same pattern, to use the libraries' real public API names. Behaviour, shared presenter instances and error messages must stay exactly as they are, so that the code compiles and can be maintained.

Right now the component calls `h.b.b.b(value, message)` after every lookup on the parent `BaseActivityComponent`. It uses the one-argument `h.b.b.a(x)` in the builder setters and wraps the two presenter factories in `h.b.a.a(...)` during `initialize`. The two presenter fields and the four small adapter classes (`ContextProvider`, `AlrelioPrefProvider`, `SchedulerProviderProvider`, `RemoteDataSourceProvider`) are typed as `l.a.a<T>`. The Glide type is `com.bumptech.glide.i_2`. The call sites show what each one does. The two-argument check fails with "Cannot return null from a non-@Nullable component method". The wrapper makes every injection from one component instance share a single `CrackDetectionPresenter` and a single `CaptchaPresenter`. `l.a.a` is a provider with a `get()` method, and `i_2` is what `getGlide()` returns and what `injectGlide`/`injectRequestManager` accept.

The problem is only the naming. These identifiers say nothing to a reader, and they probably do not match the library versions on the build path. The fix is a straight rename to the published equivalents. The checks become `dagger.internal.Preconditions.checkNotNull` in both the one- and two-argument forms, and the wrapper becomes `dagger.internal.DoubleCheck.provider`. The provider type becomes `javax.inject.Provider`, and the Glide type becomes `RequestManager`.

For Glide I keep the existing import style and import `com.bumptech.glide.RequestManager`. For the Dagger and javax names I write them fully qualified at each use. The other component classes I am touching at the same time (`DiagnosisComponentImpl`, `DaggerActivityComponent`, `AlrelioComponentImpl`) use that same inline form, so this file matches them. I am not adding my own helper methods around the checks. That would hide the standard API again, and it is the kind of indirection this work is meant to remove. I also update the field comment that names `h.b.b.a` as the wrapper, so it now says `DoubleCheck.provider`.

Behaviour has to stay identical. Every two-argument check keeps the exact same message text. The builder's one-argument checks stay message-less. The order of injections in `injectCaptchaActivityMembers`, `injectCameraXActivityMembers` and `injectIntroActivityMembers` does not change. That includes the second `getGlide()` fetch for the request manager. `createCrackScreenIntroPresenter` still builds a fresh presenter each call, and its base view still comes from `viewModule` without a check. The type alignment needs a look. `DoubleCheck.provider` takes and returns a `Provider`, so `CrackDetectionViewModelFactory.create` and `CaptchaPresenterFactory.create` must produce something compatible. They probably implement `Factory`, which extends `Provider`, but I should confirm that.

Beyond this file, other code has to agree. The injector helpers (`BaseActivity_MembersInjector.injectGlide` and `CrackDetectionCameraXMembersInjector.injectRequestManager`) and the `getGlide()` declaration on `BaseActivityComponent` and `MirrorSdkComponent` probably need their parameter or return type switched to `RequestManager`. Any generated-style factory still typed against `l.a.a` will also need converting. I will search the project for leftover `h.b.`, `l.a.a` and `i_2` references before calling this done.

A test should pin down three things. First, two injections through one component instance receive the same captcha presenter and the same crack-detection presenter, while the intro presenter differs per injection. Second, a parent component that returns null from, say, `getContext()` makes the delegating method throw a `NullPointerException` carrying the exact message above. Third, `getGlide()` hands back the parent's `RequestManager` unchanged. Passing null to either builder setter should also throw.